The app launcher's -Dextras option can only send an extra as a long (when the value is all digits) or as text. Some activities read boolean extras, and some read numeric-looking strings such as IDs or codes as text. Those screens cannot be opened correctly from the command line. Let -Dextras carry booleans, and let numeric-looking values stay strings unless the user marks them as longs.

Today AppLauncher splits each -Dextras entry at the first '='. If the value matches "\\d+", it puts a long via Long.parseLong. Anything else goes in as a String. That guess cannot be overridden. A digit-only value an activity expects as a String, say a phone number or an order code, arrives as a long, and getStringExtra probably returns null. An activity reading getBooleanExtra only ever sees its default. I could keep the digit guess and just add a boolean branch. But that leaves the digit-string ambiguity, so I'd rather make longs explicit with a Java-style L suffix: "\\d+L" strips the last character and parses it. The literals true and false become booleans. Everything else, bare digits included, stays text.

Edge cases: "L" alone or "12l" in lowercase won't match, so they stay strings. "True" is case-sensitive and stays text. Negative numbers aren't handled, as before. A value too big for a long still throws. The class Javadoc has to describe the new rules. The README command probably also needs a look, since any example passing a bare-digit long now needs the L. A test should check that "5L" yields a long extra, "5" a String, and "true" a boolean.